Several places in the code box primitives by hand with Integer.valueOf, Long.valueOf or Boolean.valueOf, or unbox with longValue(). This makes the code noisy for no gain. Rely on autoboxing instead, so the code is easier to read and behaves exactly the same.

In StickyGridAdapter, both the section-count rebuild and getSectionCount wrap ints with Integer.valueOf before handing them to ObservableValue<Integer>. The constructor gets Integer.valueOf(0), and set gets Integer.valueOf(section.items.size()). The compiler's autoboxing emits the same Integer.valueOf call. So passing the plain int gives identical bytecode semantics, including the small-value Integer cache. Nothing about equality or identity of the stored values changes.

I'm doing this as a sweep rather than a one-off. The same pattern appears in StableIdMap, which uses Long.valueOf and longValue() on the id, and in CompressionTask, which uses Boolean.valueOf for the result, so I'm cleaning those up alongside. One thing to keep in mind is that unboxing a null would throw. In StableIdMap, id is probably always assigned before it is unboxed, but I'd confirm that. No new test is needed. The existing behaviour of section counts and stable ids should simply stay unchanged.